The custom view EditItem reads its XML attributes from the TypedArray by raw numeric positions such as 0 through 6. This only works if the declared styleable order never changes. Reordering or adding an attribute would quietly hand each setter the wrong value. Attribute lookups should be tied to the attributes by name, so the view stays correct when the styleable is edited.

Right now the EditItem constructor calls obtainStyledAttributes with R.styleable.EditItem and then reads hard-coded indices. Index 4 is the top divider, 1 the title, 3 the unit, 5 unit visibility, 2 the hint, 0 input alignment and 6 input type. These numbers assume the order in which the attributes sit in the declare-styleable. That order is easy to change by accident, and the compiler can't catch it. I'll use the generated R.styleable.EditItem_* index constants, which the build keeps in sync with the declaration. The defaults stay as they are: false, true, Gravity.RIGHT and 0.

I should confirm that each constant name, such as edit_item_unit_visible and edit_item_input_align, matches the attribute the old index actually pointed to, so behaviour doesn't shift. SwitchItem, GetCoinItem and FindItem have the same problem and get the same fix. SignView switches on the values returned by getIndex, so its case labels become the styleable constants. For a test, I'd inflate each view from XML with every attribute set and check that the title, hint, unit and flags end up in the right places.